The rating detail screen still depends on ButterKnife to bind its views and wire its back and submit clicks. We want to stop using ButterKnife there. The rating bar, review field, anonymous-rating switch, state layout and submit text must still be hooked up, and back and submit must keep working as they do now. That includes hiding the keyboard, and a rating below the minimum must still leave the screen open.

Today BaseRatingDetailFragment gets seven protected views through @BindView: ratingBar, linearReview, editReview, linearRateAnonymously, switchRateAnonymously, multiStateFrameLayout and textSubmit. It also wires text_back to onBackClick and text_submit to onSubmitClick through @OnClick. Subclasses read those protected fields, so dropping the annotations only works if every field is still assigned once the view exists and before any subclass touches it. Both clicks also have to be attached by hand. text_back has no field of its own, so its listener probably needs a direct lookup. textSubmit can take its listener from the field. I still need to check where the fragment inflates its layout and whether any ButterKnife unbinder or bind call is left to remove. I also want to confirm that no subclass relies on ButterKnife binding its own views through this base.

onBackClick stays an @Override of the BaseRatingDetailView contract, and both handlers keep calling KeyboardUtils.a with the base activity first. The same pass also tidies the related types. The presenter types get a generic view parameter so RatingDetailFragmentPresenter is tied to RatingDetailFragmentView, and the presenter's observer hookups use subscribeWith. A test should check that every field is non-null after view creation and that tapping back and submit reaches the right handlers. It should also check that a submit with a rating below MIN_RATING leaves the screen open without calling onAsyncSetter.